When a new supplier contact user is created, it always gets the same fixed password. That means anyone who knows that default can log in as any freshly created supplier contact. Each new contact should start with its own unpredictable password, and an administrator then sets the one the contact actually uses.

Right now this action builds the user parameters for the contact with ATT_LOGIN_PASSWORD set to the literal "agile". So every contact created this way shares one known password until someone changes it. The sibling event action, Pgc01_SupplierCreated, does the same and needs the same fix, so both creation paths behave alike. I only need a value nobody can guess, not a memorable one, because an administrator assigns the real password afterwards. UUID.randomUUID().toString() is enough, needs only a java.util.UUID import, and adds no configuration or new dependency. I'm not reading a password from a property, because that would still give every contact the same value.

The user ID and supplier link stay as they are. The supplier must still exist before the user is created. I'll add a comment explaining the random value so nobody puts the fixed literal back. A test should create a supplier contact and confirm that logging in as that user with "agile" now throws APIException. The existing check that the user is tied to the right supplier should keep passing.